Interceptors that are registered through META-INF/services as RpcInterceptor never run on RpcService calls today. The backend expects a device-print token from one of these interceptors, so RpcService calls should pass through the registered service interceptors after each call's own interceptors.

Right now RpcInvocationHandler sends each attempt inside its retry loop by building a Chain over the call's own interceptors, starting at index 0, and calling proceed. Any interceptor registered as a service is never consulted. RpcServiceFactory.send already builds the same kind of Chain for HttpRpcClient. I am making send the single entry point: it adds the ServiceLoader-listed interceptors after the given ones, wrapped so they see an HttpRpcRequest. If the handler called send instead of building its own Chain, both paths would share this without a second copy of the logic. Calling send on every attempt also means each retry goes through the service interceptors again.

The class comment should say that the service interceptors now run after the Interception chain. A test should check that with the device-print flag enabled in Apollo, a POST through the API still keeps its method, its X-Sign header and its serialized body, and that the request arrives with a dtc query. Tear-down should reset the Apollo instance so other tests are unaffected.